The watch-play helper misbehaves when the watch is not ready. The step calculation crashes if no current step info has arrived from the BLE server yet. The music-style request still starts a heart-rate measurement after reporting "-1" for a disconnected watch. Both should fail gracefully and do no further work.

In the step method, `result` starts at -1, and the code then calls `BleServer.getInstance().getNowStepInfo()` and immediately dereferences it via `getSteps()`. Early in a session, before any step data arrives, that value can be null and the method throws. The natural fix is a guard that hands back the existing -1 sentinel, because callers already have to handle -1. I'd rather not invent a default step count. In `getMusicStyle`, the `isConnected()` check calls `callback.accept("-1")` but then falls through. It goes on to log and calls `startSilentMeasureOnceHeartRate()` on a disconnected device, and the callback may possibly fire a second time later.

An early return after the callback fixes that, with no restructuring needed. Tests should cover two cases. With a null step info, the step method returns -1. With the watch disconnected, the callback receives "-1" exactly once and no measurement starts.